The streaming XLSX writer has three faults. Text cells that start with "=" are meant to get a leading apostrophe so that Excel does not read them as formulas, but the cell shows a literal "&apos;" instead. Images narrower than the target width come out squashed instead of keeping their proportions. And if writing the workbook fails on close, SXSSF's temporary files are never cleaned up. All three should be fixed: the escaped cell should read as the value with one apostrophe in front, scaled images should keep their shape, and close should always clean up.

When a string value starts with "=" and its trimmed length is more than 1, the writer currently puts the six-character entity "&apos;" in front of it. The cell text is escaped when it is written, so that entity is escaped again and appears literally in the cell. The fix is to prepend a plain "'" and let the writer do the escaping. The prefix is added before truncation and trimming, so it still counts toward MAX_CELL_LENGTH, but it now takes one character instead of six. A lone "=", or "=" followed only by whitespace, still gets no prefix.

The image scaling picks the larger of origWidth/width and width/origWidth and always divides the height by it. That works when the image is wider than the target, but for a 50x20 image at width 100 it gives a ratio of 2 and a height of 10, when keeping the proportions needs 40. The correct ratio is origWidth/width in every case, and that is what I want. When origWidth equals width the ratio is 1 either way. I should still check what happens for a width of zero, since nothing here guards against it.

close() currently writes and then disposes, so a failed write skips dispose and leaves the temporary files behind. I will wrap the write in try/finally so dispose always runs, keeping the order of write before dispose, because the rows already flushed are read back from those files during the write. The output stream stays open for the caller. XLSXWorkbookWriter has the same close() and needs the same fix.

Tests should check that "=SUM(A1)" is stored as "'=SUM(A1)", that "=" and "= " are left as they are, that image heights come out right for images both wider and narrower than the target width, and that dispose runs when write throws.